The database, logging and definition helpers are referenced across the codebase under suffixed class names such as DbSet_2, Log_2 and Def_2. They should be used under their plain names, DbSet, Log and Def, everywhere, tests included, so the code reads cleanly and consistently.

ElneNiaPanel imports DbSet.DbSet_2 and Log.Log_2. In updateData it takes the current shared connection through DbSet_2.getConnection(), because a transfer closes the shared connection when it ends. When a column carries both a user filter and an extra filter, it reports this through Log_2.warning. The suffixed names are unclear and add nothing. They also appear in BelvoRoPanel, DbImportExport, DBPacket and MainWindowTest. There they show up as fully qualified calls like Log.Log_2.error, and Def_2 is used for constants. Renaming only some call sites would not compile, so every reference has to move together.

This is a pure rename. I keep getConnection(), warning and error exactly as they are, along with their arguments and message text. Nothing behaves differently. For this file I only swap the two imports and the two call sites. The classes themselves also need renaming, along with any references in files I haven't looked at yet. A search for the _2 suffix should catch all of them. The existing tests, such as MainWindowTest logging an error and checking DbSet.getConnection() is not null, should pass unchanged once they use the plain names.